The notification-toggle lambda behind the settings screen and the sort dialog no longer lines up with the rest of the project. It imports preferences, sort types and a navigation helper from packages that have moved or been renamed. It also calls LiveData, the null-check helpers, the comparison helper, the fragment dismiss and the coroutine context lookup through short, unclear names. The file should use the current package layout and the standard Kotlin and AndroidX names, as its neighbouring files now do, so it builds and reads clearly. Behaviour should stay exactly the same.

This lambda has five variants. Variant 0 takes the new push and mail maps from the notification dialog. For each map it compares the entries with the current LiveData value, treating null as empty, and writes only the changed entries to SharedPreferences, keyed by the ServerStatus ordinal. Ordinals 0 to 4 are accepted and any other ordinal throws. It then stores the whole map. Variant 1 checks a coroutine context element against the collector's context. Variant 2 orders servers by status sort order, then by lowercased name. Variant 3 forwards the chosen sort and order to the SortFragment's onApply and closes the dialog. The default variant is a Koin single definition that returns the captured Context.

The logic is fine. The trouble is the names it goes through. It imports Preferences from app.data.local, SortField and SortOrder from app.model, and a NavigationHelper for compareValues, but the related files have moved on. SettingsViewModel now takes Preferences from app.data.prefs, and the sort callback works with SortBy and OrderBy. The calls are also opaque: Intrinsics.e and Intrinsics.d, LiveData d() and i(), a thrown I4.d_2, SortFragment.V(), and SafeCollector.t.r(key). Sibling files such as SettingsClickListener and ServerListSortComparator are being moved to the readable runtime names, so this file has to follow or it will not fit with them.

I map each call by how it is used. Intrinsics.e always guards a value with a parameter name, so it becomes checkNotNullParameter. Intrinsics.d guards results such as getDefault(...) and toLowerCase, so it becomes checkNotNullExpressionValue. On the MutableLiveData fields I read d() as getValue and i() as setValue. This matches how SettingsClickListener reads the same pushStatusesLiveData and mailStatusesLiveData through getValue. The comparison goes through ComparisonsKt.compareValues, as ServerListSortComparator now does. V() on the sort fragment becomes dismiss(), and the context lookup becomes collectContext.get(key). For the empty fallback I use MapsKt.emptyMap() rather than reaching for EmptyMap.INSTANCE, because that is the public entry point and it is what the click listener switches to as well. For the unsupported-status default I throw NotImplementedError and keep the existing messages.

The edge cases to keep intact are these. A null stored map still falls back to an empty map, so every entry in the incoming map counts as changed and is written. If an unsupported status throws partway through the loop, the apply() calls already made stay in place and the map is not stored. The mail pass still runs only after the push map has been stored. Name ties in variant 2 still lowercase with the default locale. The one visible difference is the thrown type. Anything that catches the old exception class around the dialog callback still needs a look, because NotImplementedError extends Error rather than Exception.

Other code has to agree. SortFragment must expose dismiss and an onApply typed for SortBy and OrderBy. SettingsRepository must expose prefs of the relocated Preferences type. SafeCollector must have a collectContext field. SettingsViewModel keeps pushStatusesLiveData and mailStatusesLiveData under those names, which this file relies on.

Tests should pin down several behaviours. In variant 0, only changed statuses are written to the expected NOTIFICATION_ and MAIL_NOTIFICATION_ keys, the full maps end up in the LiveData, and an ordinal outside 0 to 4 throws with the "can't be enable/disable on push notification" or mail message. In variant 2, status order comes first and ties fall back to case-insensitive names. In variant 3, onApply receives the sort, the order, pushNotify and mailNotify, and the fragment is dismissed.